DownloadFileInfo2's properties are named `name` and the misspelled `mineType`. Callers that read the file name and MIME type from this parcelable should reach them as `fileName` and `mimeType`. Its CREATOR should also be a plain readable creator that clearly restores the four fields, instead of an unclear helper. That makes parcel round-trips easy to follow and check.

Right now DownloadFileInfo2 writes two strings, a long and an int (1 or 0 for acceptRanges) in writeToParcel. Its CREATOR is built by `androidx.fragment.app.b_2(14)`, which is unclear. I can't tell from this class whether it reads the fields back in the same order. The class comment already says the field order must match the CREATOR's read order, so the reader belongs next to the writer, where that order can be checked. I'll write an anonymous Parcelable.Creator that reads the string, string, long and int in write order, taking `== 1` as true, plus a newArray that uses arrayOfNulls. I could have used @Parcelize, which other model classes in the project use. That would change the constructor or generated shape more than I want here, so I'm keeping the explicit writer.

The rename of `name` to `fileName` and `mineType` to `mimeType` breaks every reader of those properties. Callers elsewhere probably still need updating. The readString()!! calls assume neither string was written as null. The non-null constructor types guarantee that on the write side. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check all four fields, including acceptRanges for both true and false.